In the union device management screen, the two places that build one update request per host and wait on all of them keep those requests in a collection named `list1`. The name says nothing about what it holds, and it sits right next to `list`, the hosts being iterated, so it is easy to misread. This is a readability-only rename with no behaviour change.

Today there are two methods in `UnionDeviceMangeActivity`. One sends a shared Cascade body to each host. The other sends a Cascade with `enable` set to "false". Each builds a `mutableListOf<Flowable<Boolean>>` called `list1`. They loop over `list` and add one `RepositoryBuilder` call per host, using `deviceId` and `deviceIp`. Then they pass the collection to `Flowable.zip`, whose combiner yields true only when every element is a Boolean true. `list` versus `list1` reads like a copy or a second batch of hosts, not a set of pending requests. I'm renaming the local to `requests` in both methods, since that says exactly what it holds.

The rename is purely local to each function, so I only need to update the declaration, the `add` call inside `forEach`, and the argument to `zip`. Nothing else should reference these locals, but I'll compile to confirm that. The zip combiner, `doFinally { closeProgressDialog() }` and the subscribe handling stay untouched. The party screen has the same pattern with `scene1`, and that gets the same treatment alongside this. No new test is needed beyond checking the build, because behaviour is unchanged.